The server's success code, 200, is written out as a bare number in the like handler of the community reply screen and in many other screens. This makes the rule easy to get wrong and hard to change in one place. Success checks should all refer to one shared definition.

In CommunityReplyActivity, the like callback checks result.getCode() against the literal 200. On a match it sets hasLike to 1 and adds one to likeNum before a partial rebind of the row. Any other code shows the server's message and leaves the row unchanged. The same literal appears in other screens' like, report and shield handlers, and also in the upload callback's code check. Nothing ties these checks together, so if the success code changes, every copy has to be found by hand.

I'll use the shared constant ResConst.RES_CODE_SUCCESS from the commom.constant package and import it here. I'm choosing that over a local static field in each class so there is exactly one definition. It has to equal 200, or every success branch flips, so that value deserves a test. The other callers probably still need a sweep for leftover literals. Behaviour should not change: a test can check that code 200 still marks the like and anything else still only toasts the message.